Some user-facing paths in the profile-side screens have no test coverage. A user can leave the address search with the back control without picking an address, and nothing checks that this closes the screen. The store-settings edit test also never checks that a store's seeded picture loads when the edit opens. It types the fee as ".5", which does not read like normal user input. The wanted outcome is tests that pin down these behaviours, so that regressions in leaving the search screen or in showing the store picture get caught.

The address-search test covers picking a result: it checks that the search activity finishes, passes its result back to the map, and that the map finishes too. It never covers leaving the search without a pick. I want to open AddressSearchActivity again with the same search intent, click R.id.m_back_ll, and assert the activity finishes. I only check that it finishes. What result the caller gets after a back press is not something I want to pin down here.

In businessSettingsEdit, the seeded store opens as an edit, and the test checks the start time, the send price and the pickup radio button. It never checks the shop picture. The image probably loads asynchronously, so a plain assertion right after the screen opens could run before the drawable arrives. I'll use waitUntil on the ImageView for R.id.shop_img until getDrawable() is non-null, with the message "no seeded picture". That needs an ImageView import in this file. Putting the wait right after the start-time check means the later steps run against a fully loaded screen.

The fee is currently typed as ".5". I'm changing it to "0.5", which is what a user would normally enter. It still stands for 0.5, so the assertions after saving stay the same. The doc comment quotes the input and needs the same edit. Along with this, the update-dialog test in the account jobs is getting a check that confirming downloads the update and then starts the package installer. These are all coverage additions rather than behaviour changes.